The stub model answers JSON requests badly when the caller supplies a real JSON Schema. It treats the schema as if it were an example document, so the reply mirrors the schema's own shape ("type", "properties" and so on) and is not a document that fits it. It also reads names from the whole user message, so words from a surrounding question such as "Who" get picked up. I want schema-driven requests to produce a plausible instance of the schema, filled only from the text the caller has marked, so that extraction tests can rely on the stub.

Today, when the system text asks for "a single valid JSON document", the stub looks for the first JSON object after "schema:" in the system text and falls back to the first object in the joined user text. Either one becomes a template for fill. fill walks the template and fills it from the user text, with the template's source text blanked out. That works when the object is an example such as {"people": [{"name": "", "role": ""}]}. It falls apart for a JSON Schema, because fill copies keys like "type" and "properties" as if they were data. Extraction code probably now sends a real schema, so the stub's output stops matching what the caller decodes.

My fix is to treat the two cases differently. A schema found in the system text gets turned into an instance. An example found in the user text keeps going through fill as before. I'll write a small recursive instance function that reads the schema. An "enum" yields its first value. An "object" maps each entry of "properties" to its own instance. An "array" whose items are objects yields one item per name found in the text, with that name passed down. Every other array, number, boolean or string falls back to fill, given a matching skeleton value: an array holding one empty string, 0, true, or "". That lets me reuse fill's existing sentence and name logic instead of duplicating it. I could try to detect a schema inside fill, but that would muddle the example path, which still has to work for callers that send plain examples.

The second problem is the text itself. A request like "Who works here?" followed by the passage yields "Who" as a capitalised name. So I'll honour a marked region between <<<TEXT and TEXT>>> and fill from that alone when it is present. The match is dotall and expects a newline right after the opening marker and right before the closing one. The greedy group means the region runs to the last closing marker. Without markers, the schema path uses all the user text, and the example path keeps the old behaviour of blanking out the example's source.

I'll also pull name extraction into a shared names helper that keeps at most three distinct capitalised words. fill will use it too. That caps the items in a schema array and bounds the output, but it also changes fill's name list for examples that mention more than three names, so I should keep that in mind.

Some edge cases. A schema without a "type" and without an "enum" falls to the string case. An object without "properties" becomes an empty object. A missing "items" is treated as an empty schema, so it goes to the scalar array fill. The boolean fill result depends on whether the passed name appears in the text, as fill already decides. When neither a schema nor an example exists, the reply is still the text-and-word-count object, now built from all the user text.

The header comment describing JSON requests needs rewording to cover the schema, the marked text and the enum rule. The CognitionTest case should pass a genuine object/array/object schema with a question outside the markers. It should assert that the people come out exactly as Ada and Bob, each with the sentence that mentions them as the role. That pins down both schema instancing and the exclusion of "Who". It should also keep the usage check.